The book search client carries small readability issues. It compares the HTTP status against a bare 200. It also routes the response body through a `text` local that is declared far from where it is used. This is a behaviour-neutral cleanup, part of a wider tidy-up of needless temporaries and unclear names, so the code reads more directly.

Right now `search` declares `String text` at the top of the method and only assigns it near the end, from `response.toString()`. Its sole purpose is to be handed to `RssBookParser.getInstance().parse`. The success branch checks `responseCode == 200`, a magic number, even though `HttpURLConnection` already has `HTTP_OK` for exactly that value. I'm passing `response.toString()` straight into the parser and dropping the early declaration. I'm also comparing against `HttpURLConnection.HTTP_OK`. Both edits keep behaviour identical. The comparison value is the same, and non-OK replies still take the error branch, where the body is read and passed to the parser.

The same pattern of single-use locals and vague parameter names appears elsewhere, in the dialog builders, adapter and seek bar, so I'm cleaning those in the same pass. A test only needs to confirm that a 200 reply and an error reply still reach the parser with the full body text.